The presenter hook that fragments call once their view is set up is named onDestroy, but it actually starts work: loading data, fetching status, resetting flags. The name misleads readers into thinking it is a teardown. Give it a name that matches what it does, across all presenters and callers.

In SecretDjPresenter, the overridden onDestroy is not teardown. It checks prefs.isBirthdateDialogShown() to post the offers event. The field doc on refreshPending and the comment in cancelCheckin both say onDestroy resets that flag, which lets new refresh timers start again. Callers such as MainFragment invoke presenter.onDestroy() at the end of view setup. Other fragments call it from onResume or onCreate. So the name is wrong everywhere, and ActionsPresenterImpl even carries a comment apologising that it "reloads the history, not a teardown".

I'm renaming the hook to onViewReady rather than adding a separate method, so there's one entry point with an honest name. This has to happen in the base declaration, which I still need to locate, and in every override and call site together, or the build breaks. The Kotlin StampAwardPresenter override needs the same rename. In this file I'm only updating the override and the two comments that point at the reset. ActionsPresenterImpl's apology comment goes away. A test should check that calling onViewReady clears refreshPending, so cancelCheckin can start a timer again.